The checkout content renders each notification by calling a row composable on `LazyFactory` under an older name. The notification composables are now exposed under a new per-row name, so this call site has to follow it. Rows should still render, and clicks should still work as before.

Right now, `CheckoutContent` builds a click handler for each notification inside a remember group. The handler is rebuilt only when one of its five inputs changes (`notificationViewModel`, `appNotification`, the `AlertsRepository`-typed viewModel, `linkRouter`, and the `q4.c_2` state holder) or when the slot still holds the empty marker. The result is then passed as `clickAction` to `LazyFactory.NotificationRow` along with `appNotification`, `itemModifier`, the composer and a changed flag of 0. `LazyFactory` is now a thin facade whose per-row entry point is `NotificationItem`, with the same argument shape, and it delegates to `NotificationScreens.Item`. So the fix is to point the call at the new name and update the comment that refers to the row composable.

I'm keeping the remember logic exactly as it is. The reason for the remember group is that the row receives the same handler instance across recompositions, and that should not change. One thing to note is that the facade turns a null modifier into `Modifier.Companion`, which is harmless here. Other callers of the old name probably need a search. A test should check that a tapped notification still fires the remembered handler, and that the same handler instance is passed across recompositions when the five inputs do not change.